The dashboard effect lambda is cluttered with noise that makes its navigation and animation branches hard to read. It has single-use temporaries such as `running` and `event` that only hold a constant, a `floatValue1` local, a standalone `navigator.getClass()`, and casts on `stack.a` and `stack.b`. I want these branches tidied so each pushes the screen, stops the animation or stores the tracked value in one readable statement. Behaviour must stay exactly the same, including the order of side effects and where a null would fail.

In the push branch the code builds a `g4.SecondScreen` and casts `this.fourth` to `w1.d_2`. It then calls `navigator.getClass()`, casts `stack.a` to `J.t_2` to add the screen, and casts `stack.b` to `Y_2` to set `t1.c_2.Push`. The animation branches put `Boolean.FALSE` into a `running` local before calling `animationScope.i.setValue`. They also store the result of `animationScope.a.s` into `floatValue1` before writing it to the `Ref.FloatRef`. None of this adds meaning. Inlining keeps every call in the same order.

The bare `getClass()` on the navigator acts only as a null check. The next statement reads `navigator.e`, which fails just as early on null, so dropping it changes nothing observable. The casts need more care. I can drop them only if the declared types of `P.c_2.a` and `P.c_2.b` already expose `add` and `setValue` with a compatible signature. I still need to check those field types before relying on it. If they don't, the casts have to stay. If there are overloads, I also need to be sure the same method is still chosen. The `((j0.d_2) this.fourth).getClass()` call further down reads nothing afterward, so it is not clearly redundant, and I leave it alone.

The sibling classes in this cleanup get the same treatment: unused `intValue()` calls, single-use locals and redundant casts go away there too. A test should pin the behaviour down. A Push should leave the screen on the stack and set the event. Finishing an animation should set `i` to false and call `d` in that order. It should also check the stop rule: delta 4.5 with 3.0 consumed stops, while 4.2 consumed does not.